In the group share message runnable, some names and comments no longer match the code. The retry helper calls a value an "offset" when it is passed on as a dialog sequence number. Two comments name callbacks (onProcessStart, onComplete) that do not match the ones this code uses. Anyone reading the retry and failure handling is sent to the wrong place. The names and comments should match the code, with no change in behaviour.

retryRequest marks the request event FINISH. While retryCount is below 1 it increments the count and hands the dialog id and its third argument to processDialogSeq. That argument is named reqOffset, but processDialogSeq is a per-dialog sequence entry point, so the value is probably a sequence number and the name misleads. I will rename the parameter to seqNo. The body only forwards it, so nothing else in the method changes, and callers pass it by position. Still, I need to check that the callers really supply the sequence value the new name promises.

The comment in onFinish says tokenInfo is set by onProcessStart. The start callback that records tokenInfo is the token-taking onStart, so I will name onStart(token), after confirming it exists in the listener. The comment by the reqEvent.retryCount < 2 check says the FAIL state makes onComplete leave the stored offset unchanged. The completion callback here is onFinish, so the comment should say onFinish, but I must first confirm that onFinish is what reads the FAIL state. No logic moves, so no new test is needed. The build passing and existing tests staying green are enough.